A page rendered by the native renderer has a single store for its views, and that store knows nothing about which container it serves. A list's items cannot get their own store on the page's queue. Also, every props update is applied the moment it arrives, even when the page's render commands come in batches. This means a view can change partway through a batch.

What I want: a store can be tied to a specific container, such as a list, while sharing the page's queue. When batching is on, updates should wait and then be applied in arrival order at the next flush. There should also be a way to mark a node as updated, or its updates as seen.

Right now the view store's only constructor takes the page's `RenderOnlineTracer` and passes everything up to `UIImplementation`. Nothing records which container the store belongs to. The base class now has a `flushPending` that just calls `flush`, and the queue carries a `batchEnabled` switch that the renderer probably sets from the page config. The store itself never consults that switch.

I'll record a `containerId` on the store. The existing constructor takes it from `operationQueue.getContainerId()`. A second constructor takes an explicit id for a list's items and reuses `operationQueue.renderOnlineTracer`, because those items are monitored along with the page and should not get a separate tracer. Rather than keep a second copy of the batching flag, `isBatchingEnabled` reads `operationQueue.batchEnabled` directly. That way a change the renderer makes from the page config takes effect at once.

Each update goes through `enqueueViewUpdate`, which carries the `ViewUpdate` value type (a tag plus props). When batching is off, it calls `applyViewUpdate` straight away. When batching is on, it appends the update to a list, synchronized because enqueuing and flushing may run on different threads. `flushPending` copies the list and clears it under the lock, then applies the copied updates outside the lock in arrival order, and only then calls `super.flushPending()`. That ordering matters: the updates must be queued as operations before the base flush sends them to the UI thread, or they would miss the batch. Applying updates looks up the shadow node and calls `updateView` with the node's view class. If a tag has no node, perhaps because it was removed between enqueue and flush, the update is skipped rather than throwing. `updateViewState` follows the same rule for unknown tags and otherwise calls `markUpdated` or `markUpdateSeen`.

Open points to check. If batching is switched off while updates are still pending, they stay in the list until the next `flushPending`. I need to confirm that the renderer keeps calling it in that situation. I also need to check that every caller uses `flushPending` and not `flush` when batching is on.

Tests should pin down these behaviours:
- With batching off, an update is applied immediately.
- With batching on, nothing is applied until the flush, and then updates are applied in arrival order before the base flush runs.
- An unknown tag is ignored by both the apply path and the state path.
- The id-taking constructor reports its given `containerId`.
- The tracer-taking constructor reports the queue's container id.